The class that wraps composable lambdas is called `Renderer`. That name hides what it is: a keyed, restartable composable lambda holder. This makes the screen singletons and their callers, such as the lists screen action, harder to read. Rename it throughout to its real role so the code says what it does, and keep behaviour unchanged.

Today `ListsScreenAction` takes a `Renderer` in one of its constructors and stores it in `target`. In mode 0 it casts `target` back to `Renderer` and calls `render` with the label, extra flag, items, suffix, format, the composer cast to `Scope`, and `FlagUtil.updateFlags(this.flags) | 0x1`. The type the constructor takes and the cast have to agree. So when the class becomes `ComposableLambdaImpl`, both places here change together. If only one changes, the cast fails at runtime or the code does not compile. I keep the `render` method name and argument order as they are. This is a pure rename, not a change to the calling convention.

The rename reaches well past this file. `hr` extends the class. The ComposableSingletons holders for lists, work profile, info, SMS settings, pattern detail and the call-screening dialog construct it with a key, `false` and a lambda. The business sheet also types fields and getters with it. Every import has to move from `unnamed.Renderer`, and any remaining users probably still need a grep. The call-screening dialog has a comment saying "Each Renderer's integer key…", which I should probably update too. A compile plus a check that the lists screen still renders through mode 0 is the test that matters.